The refresh-layout callback interface and its two callbacks have meaningless names: the interface is BGARefreshLayout.b_2, and the pull-to-refresh and load-more hooks are a() and b(). The refresh view holder class is called d_2. Every fragment that uses the refresh layout has to implement these, and readers can't tell which method does what without tracing the calls. Comments end up saying "a() clears and refills". The refresh delegate API should have descriptive names so implementers and readers can see the intent. Behaviour must stay exactly the same.

ProgressActivity implements BGARefreshLayout.b_2 and overrides two methods. The first is a(BGARefreshLayout), which fetches progress through AfterSaleService.getProgress when progressId is non-null. The second is b(BGARefreshLayout), which returns false, so load-more is never taken up here. The comments in onCreate-style setup and setupList refer to "a()". That only makes sense if you already know a is the begin-refreshing hook. The cause is simply the library's names. The interface and its methods say nothing about their role, so every implementer inherits that opacity.

I'm renaming at the source rather than adding descriptive wrapper methods in each fragment. Wrappers would leave the opaque names as the real contract, and the comments would still have to explain them. So the interface becomes BGARefreshLayoutDelegate, a becomes onBGARefreshLayoutBeginRefreshing, b becomes onBGARefreshLayoutBeginLoadingMore, and d_2 becomes RefreshViewHolder. This is a signature change on an interface, so it is all-or-nothing. Every implementer has to move at once or it won't compile. That covers HomeTabFragment, LimitNowFragment, LimitNextFragment, RaiseAmountRecordFragment, OrderHelperFragment, WelfareNoticeFragment and the rest. The places that construct d_2 need their imports and constructor calls updated. Inside the layout itself, whatever calls the delegate has to use the new names too; I'll check that separately. The @Override annotations help here, because any implementer I miss fails to compile instead of silently becoming a dead method.

In this file the method bodies stay untouched: the null-progressId guard, the reuse of progressList, and the false return from load-more. Only the comments that name a() need rewording to the new method name. A test should still pin down the behaviour. A refresh with a null progressId leaves the list empty. A refresh with an id populates the same list instance the adapter holds. Begin-loading-more returns false. A RaiseAmountRecordFragment class comment still mentions "a and b below", which probably needs updating too.